When the account pages send a verification code, the server can refuse, for example when no phone number was entered or too many codes have been requested today. The app ignores that refusal and opens the code-entry page anyway, so the user waits for a code that never arrives. The server's message should appear as an error instead. Also, a page that needs a different follow-up action after the code (such as changing the phone number) should get that action, not always its own page type.

Right now, once the send-code request returns, the callback dismisses the loading bar, builds a bundle with the phone number, area code and inspect flag, and jumps to the SMS verify page. It never looks at what the server said. The bundle's "page_action_vcode" is always getPageType(). getPageAction() exists but returns 0 and is never used here, so a page cannot ask for a different post-code action. I'll make getPageAction() default to getPageType() so existing pages keep their current behaviour. Subclasses that need another action, probably the change-phone flow, can override it, and the bundle will read from getPageAction().

For refusals, I'll check whether the result is a JSONObject whose "code" is not "A00000". In that case I show DialogHelper.showErrorDialog with its "msg", its "code" and getRpage(), and stay on the current page. Results that aren't JSONObjects still go forward as before, so other callers are unaffected. The test should submit with no phone and check that the server's message appears in a dialog while the bind page stays current. Then it should enter a valid number and check that the code page opens and the number really changes.